The maintenance screen's field that holds the message shown to users is called `messaage`. The misspelling makes the code harder to read and search. Fix the name to plain English without changing what the screen does, in line with the naming cleanup going on across the other activities.

In maintenancescreen, `messaage` is a public var of type String?. onCreate fills it from the "maintenancemsg" key in the "MyPrf" shared preferences, logs it, and passes it to msg.setText. The only problem is the misspelled name, and I'm renaming it to `message`. This matches the other activities, where names like `passwordd` and `strings` are getting descriptive replacements. I'm keeping it a nullable var set in onCreate rather than making it private or a local val. That would be a bigger change, and because the field is public, something else could possibly read it.

The rename touches the assignment, the Log.e call and setText. The log tag "Massaaggee" is just as odd, but I'm leaving it as it is. Because the field isn't private, I still need to search the project for any outside reference to `messaage` and update it. Nothing in the behaviour changes. That includes a null preference, which still logs "null" and hands null to setText. A quick check that the screen shows the stored message, and that the close button still calls finishAffinity, is enough.